On the share screen, while the app icon has not yet loaded, every button just shows "暂未获取到分享图片信息，请稍后！". This includes the copy-link button, which never uses the image. Copying the download link should work right away, whether or not the icon has loaded. The WeChat, Moments and QQ shares should keep waiting for the image. Today a user who only wants the link is blocked for no reason, and is blocked for good if the icon never loads.

Right now onClick in ShareActivity bails out with the wait toast whenever shareImage is null. shareImage is only set once Glide finishes loading AppConfig.appIconUrl as a bitmap. That one guard covers all four buttons, and the existing comment already admits that copy-link is blocked even though it doesn't need the image. I'll narrow the guard so it also checks that the view isn't R.id.share_fzlj. An early return just for copy-link would be the other option. I'd rather keep the single switch, and this only touches the condition. After the guard, the UMImage gets built unconditionally, so it must become null when shareImage is null; otherwise copy-link would construct a UMImage around a null bitmap. The fzlj branch presumably ignores the image, but I should check that it doesn't touch it. The comment near the Glide call needs the same wording fix.

The test that asserts nothing works without the icon becomes wrong, so I'll rewrite it. It points the icon URL at a missing file and clicks share_weixin to confirm the wait toast still appears. Then it clicks share_fzlj and checks the "复制成功，可以发送给朋友们了！" toast and that the clipboard holds AppConfig.loadAppUrl. The assertFalse import then goes unused.